Following a live NBA game on a watch does not hold together: the followed game id and the watch serial are written to one store but read or cleared through others. The follow should be found again afterwards and cleared fully when the game ends.

When the status save succeeds, the observer writes FOLLOWED_NBA_GAME_ID and WATCH_SN_NBA_LIVE_GAME_OBSERVATION with settings.preferences.setString. NbaWatchSync is moving its reads in findFollowedWatch and refreshFollowedGame to settings.secureStorage. endNbaGameObservation is moving its removals from settings.storage to secureStorage. Unless the writes follow, the observer writes where nothing reads. The follow would then be lost, and the end of a game could leave stale keys behind. The fix is to write both keys with secureStorage.putString, so that writing, reading and removing all use one store. I am not switching the reads back to preferences, because the rest of the sync now uses secureStorage.

The observer also uses fakeGameCounter and syncJob from the repository, which NbaWatchSync is making internal. That access should keep compiling. Values that older installs saved only in preferences will not be found, so I still need to decide whether they need moving over. A test should follow a game, then check that findFollowedWatch returns that watch and refreshFollowedGame reads that id. After endNbaGameObservation, both keys should be gone.